The settings navigation has no user profile destination. Navigating to the user profile from settings fails because nothing in the settings Koin module provides a builder for that destination. It should be registered the same way as the other settings destinations, so navigation can resolve it. The registration chain should stay intact, with each definition still receiving the map produced by the one before it. The doc comment on the module should show the new total of settings destinations and the updated count of those whose screens are still waiting in SettingsKoinModuleUnbuilt.kt.

SettingsKoinModule registers each settings destination as a singleton definition built with ur.a_2. Every definition gets the same qualifier, Function1 type, kind and list, plus its own destination class and builder. The definitions are threaded together: each builder from SettingsNavigationDefinitions takes the map returned by the previous DiModuleKt.registerModule call. Right now the TopLevelSettings registration produces map2, and that map goes straight into AppearanceDefinition to produce map5. The numbering jumps from 2 to 5, so there is a gap between those two where UserProfileDestination has no binding at all.

I'll fill the first of those slots. I'll build beanDefinition3 for UserProfileDestination with SettingsNavigationDefinitions.UserProfileDefinition(map2), register it to get map3, and pass map3 to AppearanceDefinition. I'm inserting it into the chain instead of appending it at the end or registering it on its own. Every other entry follows the map-feeds-next pattern, and breaking it would let later definitions see a map that is missing the profile entry. Slot 4 stays empty. Renumbering the later variables would churn the whole function for no benefit. UserProfileDefinition probably needs to be added to SettingsNavigationDefinitions, and the screen it builds has to compile. That belongs in other files, so it still needs checking there.

The KDoc changes from 16 destinations with 8 unbuilt to 17 with 7 unbuilt. That suggests user profile may be one of the unbuilt destinations now moving over. If so, its entry in SettingsKoinModuleUnbuilt.kt has to go, or the destination would end up registered twice. A test should start the module and resolve the Function1 bound to UserProfileDestination. It should also confirm that Appearance and the later destinations still resolve, and that the number of registered settings definitions matches the comment.